The task-dispatch class in the player module has fallen behind the rest of the codebase. Several types and members it uses have been renamed or reshaped elsewhere: the portal inputs helper, the datastore singleton, the mapper callback, the load controller, the offset value type, the update-check states, and the view model's billing and config accessors. The class still uses the old names, so it no longer builds against them, and some locals carry types that do not match what they hold. Please bring it in line with the current names so the project builds again, with every opcode behaving exactly as it does today.

This class is one large switch on an opcode. Each branch casts `arg0` and `arg1` to whatever it needs and then does one small job. That might be comparing portal info, building a datastore file path, walking a hash set's metadata groups, launching a coroutine, computing a text handle offset, or kicking off an app update. The logic in the branches is fine. The problem is that many of the casts and member accesses name types and members that have since been renamed. So the file is the odd one out, and fixing it is mostly a matter of matching names rather than changing behaviour.

The renames fall into a few groups. Case 4 now gets both the repositories and the `toPortalInfo` conversion from `PortalInputs`, replacing `AppContext` and `PlayerUtils2`. Case 8's switch function takes an `AnnotationHolder`. In case 11 the datastore holder becomes `DataStoreSingleton`, and its name field is `fileName`, so the path is still "datastore/" plus the name plus ".preferences_pb". In case 12 the per-element callback becomes a `Mapper` whose method is `invoke`. Case 23's controller is a `LoadController`. Case 26's position type becomes `Offset`, whose packed long is `packedValue`. In case 28 the request becomes `UpdateCheckSuccess` with an `info` field, and the idle state becomes `UpdateCheckIdle`. I'll confirm each new name against its declaration rather than assume it.

Case 19 is the one spot where I switch from field access to getters. On `PortalViewModel` I'll call `getBillingManager()` and `getPortalConfigFlow().getValue()` instead of reaching into `licensePurchaser` and `portalConfig.m`. I prefer the accessors over digging into the flow's internal `m` field, because they keep this class out of the view model's internals. The null-config path, where the purchase gets a null license, stays as it is. In case 25 I'll use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` fully qualified in place of `dn0`. It is the same start mode, just under a clear name.

Two locals in case 6 need their types fixed rather than renamed. `handler` is declared as `vf3` but cast from `ef3`. It should be typed `ef3` so that `f`, `a`, `b` and `c` resolve on the type that is actually there. The `empty` local is typed `k71` even though it is only assigned into `handler.c` next to a list. Declaring it `List` matches how it is used. I still need to check that `k71.m` really is a list and that `c` is declared that way.

Some things stay exactly as they are. These include case 26's sentinel value 9205357640488583168L for an unresolved position, case 12's rule that a byte below 128 marks a full slot (with the `(i << 3) + j` index), case 23 always running the producer, and the default branch handling opcode 29 and any other unlisted opcode. None of these depend on the renames, so I won't touch them. Other call sites that still use the old names probably need the same treatment, and I'll search for them.

Since the intent is no change in behaviour, tests should pin the observable results. Case 11 with the name "settings" should produce "datastore/settings.preferences_pb" under the application files dir. Case 26 should return an `Offset` carrying the sentinel when the manager has no position. Case 28 should call `startUpdate` with the success's info and then leave the state at `UpdateCheckIdle`. Case 12 should invoke the mapper once for each full slot and never for a one-element metadata array.